The dialog code for updating the procedure charts, and the chart download screens around it, use numbered or meaningless local names such as `inflater1`, `view21`, `progressBar3`, `nbutton`/`pbutton`, `builder1` and `del`. These names say nothing about what they hold. In one case, `nbutton` holds the positive button, so the name misleads. Please give these variables plain, descriptive names so the dialog and progress code is easier to read and maintain. Nothing the user sees or does should change.

In the method that opens the "Atualizando cartas" progress dialog, the code inflates `layout_baixando_cartas_procedimentos` with a `LayoutInflater` called `inflater1` into a view called `view21`. It then looks up `txtBaixandoCartaProcedimento`, `txtPorcentagem`, `progressBarBaixar` and the cancel button from that view, and passes it to `setView`. The numbered suffixes carry no meaning, and nothing else in the method is named `inflater`, so I'll simply rename the two locals to `inflater` and `view`. The field `progressBarBaixar` already matches its layout id, and that suggests the convention for the sibling screens. There, `progressBar3` becomes `progressBarBaixar` to match `R.id.progressBarBaixar`, and the other names get descriptive ones.

One subtlety is the anonymous `View.OnClickListener` on the cancel button. Its `onClick(View view)` parameter will now shadow the outer local `view`. An anonymous class method parameter may shadow an enclosing local in Java; only a lambda would reject it. Inside `onClick`, `view` will mean the clicked button, not the inflated layout. I'll check that the listener body never relies on the old `view21`. Renaming that parameter instead would also avoid the shadowing, but I don't think that's needed.

Every use of each renamed identifier has to change together. That includes the static `progressBar3` in the download activity and the handler code in the other download screens that set progress on it. A compile catches anything missed. Since behaviour doesn't change, no new test is really needed. A quick manual run of the update dialog is enough, checking that the percentage and progress bar still move and that cancel still closes the dialog.